The authentication code no longer compiles against the renamed APIs it calls. The token API now expects the installation identifier under a different parameter name. The token contract exposes the legacy token as a property, not a getter. Bring the user authentication provider back in line so that login and token refresh build and work again.

UserAuthenticationProvider calls userTokenAPI.getAccessToken and userTokenAPI.getNewAccessToken with a named argument uuid. It also reads the legacy token through authenticationTokenContract.getLegacyAuthToken(). The surrounding code is moving to property-style access on AuthenticationTokenContract (authToken, authTokenV2) and to consistent names, so these call sites probably no longer match. I pass the stored or generated UUID as appId in both the code-exchange and refresh calls, and I read legacyAuthToken as a property. The value sent stays the same UUID from shared preferences or generateUUID, and saveUUID still runs before the refresh call.

I keep the local variable named uuid rather than renaming it, because the preference helpers still speak of UUIDs. The Koin modules that build this provider also need to use its current constructor parameter names, and it is worth checking them together. A test should confirm that both token calls receive the persisted identifier as appId, and that getLegacyAuthTokenToUseAsUUID returns the contract's legacy token unchanged.